When the navigation router hands a buy-policy flow to the FenvoRa details router, it passes entry-point targets that the details router no longer recognises. As a result, opening the flow from a FenvoRa destination with a car, or from the garage, probably leaves the analytics source unknown. It may also send the user to the wrong place when the flow ends. Opening from a car on the main page should be treated as the main-page car station. Opening from the garage should be treated as the garage. Both should report the correct source and return the user to the right screen.

Today NavigationRouter has two branches that call FenvoRaDetailsRouter.updateEntryPoint. In the FenvoRaDestination branch, when the details carry a car, it builds a WithPayload with carDetailsMapper.createDetailsRoute and passes DefaultRoute.INSTANCE as the target. In the GarageDestination branch, it wraps the payload in a FromGarageWithPayloadRoute together with the car id and passes FromGarageRoute.INSTANCE. Both calls pass null as the third argument. The details router's own comment says an explicit source wins and that otherwise the source is derived from the target. With null here, the target alone decides both the analytics source and where the flow ends.

That is where the problem lies. FenvoRaDetailsRouter's onDestination now reads endOfFlowDestination and compares it by equality against singletons in app.navigation10: Garage, PolicyList, BonusPage and MapBranchCard. The source derivation probably keys off the same set. DefaultRoute and FromGarageRoute match none of them. A garage-opened flow therefore misses the garage branch, which calls listProvider.createRequestHelper(). The flow probably falls through to the payload handling at the bottom instead, and the entry point probably stays AnalyticsSource2.unknown. The fix is to pass the targets the details router actually checks. For the main-page car case that is MainPageCarStation.INSTANCE, documented as the analytics source mainPageCarStation. For the garage case it is Garage.INSTANCE, documented as the analytics source garage.

I could add new equality checks for DefaultRoute and FromGarageRoute inside the details router instead. That would keep two vocabularies for the same idea, though, and the rest of the navigation code (NavigationEffectHandler included) is moving onto the endOfFlowDestination and emitDestination naming. Switching the router to the shared app.navigation10 targets keeps a single set of singletons that both sides agree on. It also lets me drop the entrypoints imports. The local variable names defaultRoute and fromGarageRoute can stay; only their types change.

The dependencies change in the same step. The carDetailsMapper field becomes a rentcar2.DelegatingAdapter, and policyListRouter becomes an app.support.DelegatingAdapter. The constructor takes those types, and the local copies inside the two branches follow. The field names stay the same. These are simple names for two different packages, so I qualify them fully rather than import them, to avoid a clash. The old cardetails.CarDetailsMapper and fahes.PolicyListRouter imports go away. Whatever wires this constructor, probably a DI module, has to be updated to supply the new types. I still need to confirm that the rentcar2 adapter exposes createDetailsRoute with the same contract, and that the app.support adapter covers the policy-list uses elsewhere in this class.

On edge cases: the FenvoRaDestination branch keeps its guard. It only routes to details when details is non-null and carries a car, and checkNotNull stays after that check. The garage branch still passes details as is. When there is no car, carId is null and the entry point is still updated, now with Garage as the target. The garage branch does not get a stricter guard here.

For tests, I want a FenvoRaDestination with a car to produce exactly one updateEntryPoint call. That call should carry a WithPayloadRoute, MainPageCarStation.INSTANCE and a null source. A GarageDestination should produce a FromGarageWithPayloadRoute with the car's id and Garage.INSTANCE. A GarageDestination without a car should still call updateEntryPoint, with a null carId. On the details-router side, a flow whose end destination is Garage should emit the list provider's route when it finishes, and the derived analytics source should be garage rather than unknown.